Template records are held in ConfigData's generic fields, so code that builds or reads a template has to know which unrelated field stands for each TEMPLATES column. We want template-named accessors on ConfigData so this code can say what it means and stop guessing.

ConfigData today only has generic accessors over fields like label, description, count, order, thumbnail, score, subtitle, summary, caption, url and imageUrl. StoryDatabaseHelper fills these from the TEMPLATES columns, so thumbnail path, category, size, background settings and title each sit in a field whose name says nothing about them. My plan is to add setters named after the columns, plus getters for background type, colour and name, frame root dir and frame name. Each one reads or writes the field the helper already loads that column into. I am not adding dedicated fields, because that would mean rewriting the helper's read path and every existing caller of the generic getters. The odd pairings are intentional and should be spelled out in a comment: width goes to count, height to order, and the int bgColor to score.

Alongside this, insertTemplate and its variant that takes a db change which getters feed THUMB_NAME, TEMPLATE_CATEGORY, FIELD_1 and FIELD_2. Other writes still need a look. BG_COLOR is written from getLevel while the new setter stores into score, and BG_NAME and BG_PATH are written from getLabel and getDescription rather than subtitle and summary. A test should read a TEMPLATES row and check that the new getters return the right column values. It should also run an insert-then-read round trip to expose any column whose write and read use different fields.